The main menu bar still uses the old user-input cause constant and the old graph-settings option type. Other parts of the app now share one cause type, and overlay options live with the overlay command. The menu bar should use these too, so it still builds and still hears user-input selection changes.

Right now the menu bar imports `GraphSettings.Option` and `OverlayCommand.CAUSE`. It registers `selectionListener` on settings with `CAUSE.USER_INPUT`, along with `SELECTED_COMPOUNDS_PR`, `CONC_UNIT`, `DOCUMENT_FILE` and more keys. The side panel and the remove-compound menu are moving to `ModuleState.Cause.USER_INPUT`. `OverlayLinesTab` checks `OverlayCommand.Option.SHOW_STACK_SLIDER`. Listeners match the cause constant by equality, as in the side panel's `change.equals(...)`. So if the menu bar kept a different cause constant, it would probably stop hearing user-input events, or fail to compile once the old types are gone.

I could write fully qualified names at each use site. Swapping the two imports is smaller, because the simple names `Option` and `Cause` stay usable across the file. I still need to check every `Option` reference here, because it now resolves to the overlay option type. A test should confirm that a user-input selection change still triggers the menu's listener, and that disposing removes that same listener instance.